The launch flow lets users into the app with the device's GPS turned off, as long as the location permission is granted. The location settings screen exists but no launch gate leads to it. When permission is granted but GPS is off, the launch should stop on that settings screen. It should move on only after the user comes back with GPS turned on, and pressing back there should close the app. The app depends on location, so starting without GPS leaves the session unusable.

Right now, observeLiveDataPermissionsResult in LaunchFragment reads the permissions result as a Boolean. Anything null or non-Boolean counts as not granted. When the result is true, it goes straight to the Play Store or non-Play-Store path, depending on getConfig()?.main?.isAvailableOnPlayStore. Nothing checks whether the GPS provider is actually on. The request-app-settings screen and a launch action to it already exist in the graph, but nothing uses them, so a user with permission granted and GPS off still gets through.

I want to put the GPS check in that same handler, ahead of the existing granted branch. If permission is granted and requireActivity().isGpsProviderEnabled() returns false, I navigate with actionLaunchFragmentToRequestAppSettingsFragment(). The settings screen type comes from the default argument the action declares in the graph, so the generated direction needs no bundle. Only that doc comment should change. When the settings screen finishes, it posts a result under RequestAppSettingsFragment.APP_SETTINGS_RESULT_ENABLED. I observe that key and send the value back through observeLiveDataPermissionsResult, so it runs the same checks again. I prefer this to a separate handler because it re-checks GPS and avoids duplicating the Play Store branching. The settings screen itself still needs a look to confirm it only posts true once GPS is on. Even if it posts too early, the re-check here would send the user back to the settings screen.

The tests should pin two things. First, starting with GPS off lands on the settings screen, and it stays there without a session after a return with GPS still off. Once GPS is on, it continues to mainFragment. Second, pressing back on that screen finishes the activity. The old test that navigated there by hand and read the savedStateHandle value should be replaced.